The second goddess vote screen (GoddessAuthVoteActivity1) no longer compiles. The user manager, the vote adapter and the vote item model now expose Kotlin properties such as `isVip`, `avatar2`, `titleVisible`, `photoClickListener`, `isShowVoted` and `isVotedYes` instead of getter and setter methods. The failure callback's message can also now be null. The screen must build again and behave exactly as it does today: the same VIP and non‑VIP vote gating, the same vote animations and avatar list updates, the same handling of the 1002 and 1003 codes, and the same toast for other failures.

Right now the activity uses the old accessor style everywhere. It calls `UserManager.isVip()` to choose between the VIP and non‑VIP gating, `UserManager.getAvatar2()` for the header icon and for the avatar it prepends after a yes vote, `setPhotoClickListener` and `setTitleVisible` on `GoddessAuthVoteAdapter1`, and the item fields `showVoted` and `votedYes`. Those members have become Kotlin properties. `isVip` and `avatar2` live on `UserManager`, `titleVisible` and `photoClickListener` on the adapter, and `isShowVoted` and `isVotedYes` on the vote item. So none of these call sites resolve anymore. The other goddess screens are being moved to the same property names, for example `UserManager.avatar2` and `isShowVoted` in `GoddessAuthVoteActivity`, so this file is simply behind.

I could add thin wrapper functions with the old names back onto the manager and the adapter. That would leave two spellings for the same thing in a codebase that is clearly settling on properties. It would also do nothing for the item fields, whose boolean names now carry the `is` prefix. So I'll switch each call site to the property form. Assigning `titleVisible = true/false` still goes through whatever setter the adapter defines, so any refresh logic behind it keeps running. Likewise, `photoClickListener = { uris, position -> ... }` stores the same lambda that `setPhotoClickListener` used to take, and it still calls `openPreviewPage(false, uris, position)`.

The only change that goes beyond renaming is the failure callback. `msg` is now nullable, and `showConfiguredToast` takes a non‑null string. I'll pass `msg ?: ""` so the call compiles without a `!!` that could crash. The catch is that a null message with a code other than 1002 or 1003 would show an empty toast. I'm not sure whether `showConfiguredToast` skips blank text, so that needs a look. It doesn't affect how the codes are routed: 1002 and 1003 still hide the title, show `llBuyVip`, hide `rlBottom` and refresh the item at `position`.

Everything else stays the same. In the gating logic, VIP users still need `voted + vipVoted > 0` and non‑VIP users need `voted > 0`. After a yes vote, the avatar list still gets the user's own avatar at the front when there are three or fewer entries. With more than three, it gets the own avatar followed by the `item.avatars.size + 2 - 4` count label. `voteEnabled` is still cleared before the 500 ms animation starts.

Since this is a compile fix across several files, I should also check the other activities in the auth module that still call `getAvatar2()`, `isVip()`, `isMale()` or the old adapter setters. The result and real‑name screens are being updated alongside this one, but anything else touching these APIs would break the same way. I also want to confirm that the vote item's `avatars` is still a mutable `var` of a list that can be copied into a mutable list, since the code reassigns it.

For tests, I'd pin down the visible behavior rather than the renames. A VIP user with `voted = 0` and `vipVoted > 0` should see `rlBottom` and the title. A non‑VIP user with `voted = 0` should see `llBuyVip` with the title hidden. A successful yes vote should set `isShowVoted` and `isVotedYes`, bump `voted` by one, and produce the expected avatar list for both 3 and 5 existing avatars. A failure with code 1002 or 1003 should switch to the buy‑VIP panel. A failure with another code and a null message should show a toast without crashing.